The callback parameters in the empty Nativo section adapter have meaningless names like `str`, `i` and `str2`. That makes the interface contract hard to follow. Rename them to say what each one carries. Behaviour stays the same, so the code is easier to read alongside the other Nativo adapter.

EmptyNativoSectionAdapter implements NtvSectionAdapter with deliberately empty callbacks, so ad events are ignored. Its parameters still carry placeholder names: b(String str, NtvAdData), c(String str, int i), f(String str) and g(String str, String str2). The interface method names themselves are single letters, and that part is unclear. I won't rename them, because they have to keep matching NtvSectionAdapter. Only parameter names are free to change in an override. The same cleanup is going on elsewhere, for example `s` becomes `userId` in the Layer auth callbacks and `str` becomes `sectionUrl` in RNNtvSectionAdapter.c.

I'll name the first argument `section` everywhere, the int in c `campaignId`, and the second string in g `url`. These readings are inferred. The campaignId reading rests on the other adapter passing the int as SP_CAMPAIGN_ID, though it calls it adId, so the two names differ. Since the bodies are empty, nothing can break at runtime. Compiling is enough to confirm it, and no behavioural test is needed.